The SQL Server 2005 heartbeat code is hard to read because of misleading names. The two constants that wrap the XML id list have numbered names that do not say which is the opening and which is the closing tag. In the SQL_STAT loop, the three parts of each id are named and commented as statements, start time and end time, but they are really a SQL handle, a start offset and an end offset. I want names and comments that match what the values are, with behaviour left exactly the same, so the next reader does not misread the query.

Today, for SQL_STAT, the class builds an XML string that starts with "'<list>". It adds one element per id from the id manager, formatted through EIDTAG with the s and e attributes, and ends with "</list>'". The query runs only if the string is longer than the two tag constants put together, which means the list has at least one element. Each id is a List whose entries 0, 1 and 2 become the id, s and e attributes. The locals are called statements, fromTime and toTime, and the comment calls them statement, start time and end time.

The problem is only in the names. LIST_TAG_1 and LIST_TAG_2 hide which one opens the list and which one closes it. The time wording suggests a time window, when the values are probably a SQL handle and start and end offsets into the statement text. Probably the SQL Server text heartbeat treats s and e the same way. A reader trying to match this code to the server-side query would be misled.

I will rename the constants to LIST_START_TAG and LIST_END_TAG and the locals to sqlHandle, sqlStart and sqlEnd, and rewrite the comment to describe a SQL handle with start and end offsets. I'm renaming rather than adding documentation on top of the old names, because the names appear at every use site and a comment would not travel with them. The string values, the order of the attributes and the length check all stay exactly as they are. The constants are private here, so nothing outside this class breaks. SQLServerTextHeartbeat declares its own protected constants with the same numbered names, and I will rename those too so the two classes stay consistent. Subclasses or other callers of those protected names need a look before I change them. Nearby renames of the same kind, in Sybase, Table and the configuration digester, can go in alongside.

Nothing about behaviour should change, so the existing tests should still pass. A useful test would pin down the exact output of getInClause for one SQL_STAT id [5, 10, 20], which is '<list><e id="5" s="10" e="20"/></list>'. It should also check that an empty id set produces only the two tags, so the query is skipped.